The stock balance config plugin casts the result of looking up the "cff_stockbalance" entry in getAllEntities to EntityType just to read its properties. The cast and its import add noise. The property list should be read directly, with the same properties offered as before.

Right now the plugin fetches the cff_stockbalance MainEntityType from EntityMetadataCache. It looks up its own entry in getAllEntities(), casts that entry to EntityType, and calls getProperties() to build the filtered property list. The cast appears to exist only so getProperties() can be called. Its other effect is that the EntityType import has to stay. If the map's value type already exposes getProperties(), the cast is redundant. I still need to confirm that the value type returns a DataEntityPropertyCollection, because the code only compiles if that holds.

Dropping the cast and the now-unused import is the smallest fix. It leaves the entry lookup by name, the comment, and the excludeProps/displayName filter unchanged. One edge case stays as it is: if the lookup returns null, the code still throws on getProperties(). A test should check that the listed properties match what the plugin listed before.